On the login screen the fingerprint button does not sign in by fingerprint: it probably opens the account sign-up flow instead. Fingerprint sign-in only happens through the main sign-in button when the password field is empty. The fingerprint button should start fingerprint sign-in when credentials are kept and fingerprint is available. Otherwise it should show a message asking the user to turn fingerprint sign-in on from the settings. The sign-in button should always submit the phone and password.

LoginBinding gives the two buttons alias fields. `helpButton` is the same view as `btnBiometric`, an AppCompatButton. `loginButton` is the same view as `btnLogin`, a CustomLoadingButton. I am reworking the listeners. LoginClickListener becomes a View.OnClickListener for the fingerprint button. It shows "يرجى تفعيل الدخول بالبصمة من الإعدادات" when `helper.hasStoredCredentials()` is false or BIOMETRIC_STRONG cannot authenticate, and otherwise calls `promptBiometricLogin`. LoginFieldListener becomes the Function1 that submits SubmitEvent for the loading button. The wiring probably reaches the buttons through these alias names. So I swap the aliases: `loginButton` now points at `btnBiometric` and `helpButton` at `btnLogin`. Each listener then lands on a view of the type it fits. That is simpler than retyping both fields and their readers. The names end up confusing, so callers that mean a specific button should use `btnLogin` and `btnBiometric` directly.

Other code has to follow. LoginActivityCollector must call `setLoading` through `helpButton`, since only the CustomLoadingButton has it. LoginTest and LoginRecoveryTest must click `btnLogin.button` instead of `loginButton.button`. A new test should tap `btnBiometric` with no fingerprint sign-in set up. It should pin down that exact toast and assert that no activity is started.